The Javadoc on the survey answer DAO methods says failures come back as null (or, for the text insert, that the argument is always returned), but Hibernate errors are meant to be printed and rethrown to the caller. Callers reading these comments could treat null as "not found" when the query actually failed, or assume an insert succeeded. The method documentation needs to describe the real contract: null or an empty list only for "nothing matched", and exceptions, including uniqueResult on duplicates, reaching the caller.

The comments on selectSurveyAnswer(int), selectSurveyAnswerText(int) and listSurveyAnswerTexts promise null when Hibernate throws. The comments on the two uniqueResult lookups, selectSurveyAnswerText(SurveyAnswer, LanguageCulture) and selectSurveyAnswer(SurveyQuestion, int), say a duplicate-induced exception is turned into null. The comment on insertSurveyAnswerText says nothing escapes persist and the argument is always returned. All of these describe a swallow-and-return-null contract. The DAO layer is meant to print and rethrow instead, so these comments would mislead anyone deciding how to handle a null result.

I am correcting the wording rather than adding caveats elsewhere, because each comment sits on the method whose contract it states. Callers will look for it there. For the lookups by id and the list method, I drop the error clause and keep only the "no match" meaning. For the uniqueResult lookups, I say the exception is printed and rethrown. For the insert, I say non-Hibernate exceptions are rethrown wrapped and the argument comes back only on success. Before finalizing, I still need to check each catch block in this class. In particular, I need to confirm that the insert's generic catch really wraps and rethrows, since one neighbouring DAO prints non-Hibernate exceptions without rethrowing them. Sibling DAOs such as the store voucher, order log and timezone ones get the same correction so the layer reads consistently.

Tests should pin down three things. A lookup by an unknown id returns null. Listing texts for an answer with none returns an empty list, not null. Two rows sharing a sequence, or two texts sharing a culture, cause an exception to reach the caller rather than a null result.